Fingerprint enrollment on the registration biometric screen does not work. The screen sends the user's email to the FIDO registration request in the slot where the app's site code belongs. The email is probably empty at this point in the flow. The fragment also imports its binding, delegate and base classes from the wrong packages. Enrollment should register the key under the English name and the app's site code, and the screen should be able to start enrollment again after a failure.

On every onResume, the fragment calls FidoManager(activity as AppCompatActivity).requestCreateOptions with RegistrationData.userEnName, RegistrationData.email and a FidoRegistrationCallback. ValidationCallback fills userEnName from the user's id or the ID card number, but it never sets email. That field defaults to "", so the second argument is probably empty. That second parameter should carry the site code, which already exists as MSConstant.kSiteCode. I'll pass that constant and drop the email dependency. The comment should then say that only the English name must be set before this screen. I'm keeping the AppCompatActivity cast as it is. The imports also point at databinding, delegates and registry. They should use com.mivenix.msaber.echo.databinding, delegate and base, the same fix RegistryCompleteFragment is getting.

I'll rename startFidoRegistration to enableBiometric and make it public. On failure, FidoRegistrationCallback shows a snackbar and the fingerprint button. That button's handler probably needs to restart enrollment from outside the fragment, which a private method can't allow. I still need to check which listener calls it. onResume keeps re-requesting each time the screen returns to the foreground.

A test should check that enrollment sends userEnName and the site code. On success it should set isFinger and navigate to the complete screen. On failure it should leave the fragment on screen with the snackbar showing.